In the search screen, a page from an earlier search can still arrive after a new search has started. When I scroll to load more results for one query and then search for another, the old query's page can end up appended to the new results. A new search should show only the new query's results, starting from its first page, because mixed lists mislead users.

In SearchFragment, initAction clears albumDataBean and voiceDataBean and nulls both adapters so the next answer builds a fresh adapter. The RecyclerView keeps the old adapter until then. Nothing stops a load-more call that is already in flight. doSearchAlbum and doSearchVoice append their results and take the offset from the list size. So when a late page of the old query lands after the clear, it gets appended to the new query's results. Also, the old adapter still points at lists that have just been emptied, and it is never told so. A scroll in that gap can misbehave.

My plan is to keep the latest search call in a searchCall field. Both search methods will set it, and initAction will cancel it and call notifyDataSetChanged on any adapter still attached. I will make the matching change in AllAlbumOrVoiceFragment and PlayHistoryFragment. The test searches 职场, scrolls so a third page is requested, and then switches to 亲子 with a pull-to-refresh and a scroll. It waits until the ApiClient dispatcher has no running calls, then checks that only the three 亲子 titles remain.